Laguna Child is meant to have one owner per world: once a player evolves it from Gift, nobody else should be able to get it. That does not hold today. The owner is recorded only in the learner's own player data, so a second player never sees the first owner and can evolve the skill as well. When an owner mismatch is detected, only Gift is taken back and the Laguna Child skill itself stays. The owner should be recorded for the whole world and kept across restarts. A rejected player should lose both Gift and Laguna Child and get the magicule refund.

Right now onLearnSkill reads the owner from player.getPersistentData() under OWNER_TAG ("LagunaChildSkillOwner"). If a UUID is stored there and it differs from the player's own UUID, the code forgets Gift, adds 2,500,000 base magicules back, and syncs the capability. Otherwise it goes on to the evolution path, which writes the player's own UUID into that same tag. The check never works as intended, because persistent data belongs to each player. Player B's data cannot hold Player A's UUID unless something copies it there. A fresh learner always finds null, takes the evolution path, and becomes another owner. Exclusivity exists only in name.

The fix is to keep ownership in one place for the whole world, not on each entity. I plan to use the claims store under race.progression, RacialUniqueClaims, which is keyed by skill id and held by the server. Before relying on it I need to confirm that its heldByOther(id, uuid) and claim(id, serverPlayer) methods do what their names say and that the store is saved with the world. I am not adding a second per-player tag or scanning online players, because that still misses owners who are offline. The claim key is instance.getSkillId(), so it follows the registry id rather than a string constant someone could rename.

The revocation branch also changes what it takes away. Besides Gift, it now forgets this skill through storage.getSkill(instance.getSkill()). Otherwise the rejected player keeps Laguna Child after their learn has been refused. The refund amount and the sync-before-EP order stay as they are. The evolution path registers the claim in the place where the tag used to be written, right after the essences are consumed. The Phoenix and Sword Saint timed grants that follow stay as they are.

There are some edge cases. player.getServer() can be null on the client, so I guard the claims lookup on that and skip the revocation check when there is no server. Claiming only happens when the player is a ServerPlayer, which matches what the claims API expects. The same player learning the skill again must not count as "other", so heldByOther has to return false for the holder's own UUID. Owners recorded under the old persistent tag are not read any more. I still need to look at whether existing worlds need those owners carried into the claims store. Without that, an earlier owner would not block a new claimant.

Other work comes with this. OWNER_TAG is public, so I have to find every reference to it and remove or redirect it. The CompoundTag import goes away, and the class Javadoc and the revocation comments need rewording to describe world-saved claims. There is a second LagunaChildSkill variant, the ULTIMATE-tier one. It carries the same tag logic and needs the identical change, so the two do not drift apart.

A test should cover a few cases. Player A completes the evolution, and a claim for the skill id is recorded under A. Player B then triggers onLearnSkill and loses both Gift and Laguna Child, and B's base magicule rises by 2,500,000. Player A learning again is not revoked. After a save and reload the claim is still there and B is still rejected. A client-side call with no server must not throw.